Several Robolectric test classes each keep their own copy of the helpers that drain the main looper and open the activity last started, and these copies differ slightly. Tests should share one version that also runs the new screen's posted work before returning it, so screens open consistently.

Today MapJobsTest has a package-private static idle() that idles the main looper. It also has a next(from, type) that reads the next started intent, checks the component class and calls open(type, intent). AccountJobsTest has near-identical copies. InfoJobsTest calls its version open, and ProvinceMapJobsTest has its own next and idle(long) with different behaviour. None of these copies idles the looper after setup. So work the new activity posts during creation can still be pending when the test asserts, unless each caller remembers to call idle().

I move idle() and next() into ServerTestBase as protected static methods. The shared next() builds the activity with Robolectric.buildActivity(...).setup() and then idles, and every subclass inherits it. Once that is in place, MapJobsTest drops its copies and the now-unused Looper import. One point needs care. MapJobsTest's next went through open(type, intent) rather than buildActivity directly, so whatever extra work open did still needs a look to confirm the base version is equivalent. ProvinceMapJobsTest's helpers have different semantics: one waits for the intent, and the other idles for a set duration. Keeping those names would hide or clash with the inherited ones, so I rename them to awaitNext and idleFor. The existing job tests should pin this down by still passing, especially the flows that assert right after a screen opens.